The booking wizard test starts `AutosBookingActivity` with an intent built by hand from string extras ("source", "flow_type", "category_id"). The test should start the activity the way the app really does, through the shared navigation entry point, so it fails when the production launch contract changes.

Right now the test builds its own intent against `RuntimeEnvironment.getApplication()` with three literal keys. Production code probably builds this intent in one place, `ActivityRouter.autosBookingPostingIntent`. That call takes more inputs: an origin like "attribute_form", a category id of 111, a location name with latitude and longitude, an empty string, a zero, and the source "home". If those keys or the extras the activity reads ever change, this test keeps passing while real launches break. I'd rather route through the router than copy its key names into the test, because copied keys drift out of sync.

The category id goes from "378" to 111, so I need to check that the wizard's attribute flow still accepts this category. I also need to check that the router can build its intent under Robolectric without an explicit context. The later assertions on the built car and the scheduled reminder should still hold. Only the import and the intent construction need to change.